The Robolectric tests for the app's screens keep copying the same helpers between test classes. They also borrow them from each other. The settings test calls MainActivityTest's click. The expiry test takes button and items from DuePendingTest. Each screen test also repeats the same five or six lines to check that a screen finished with result 115 and the right screen id, pass it back to the main screen, and follow the next activity. I want these shared steps to live in one common place, so every test reads the same way and a change in the result protocol is fixed once.

Right now SettingsActivityTest reaches into MainActivityTest for click. ExpiryTest imports button, items and idle from DuePendingTest. DuePendingTest defines button (a recursive search for a Button by its text) and items (the list adapter's rows as maps). Three tests pull the result Intent from shadowOf, check 115 and a resultid, and call receiveResult or giveBack before TestPhone.follow. Where the checks vary, the settings test skips the RESULT_OK check, and only the expiry and due-pending tests call receiveResult directly. The test classes end up coupled to each other for no good reason. TestPhone already holds login and follow, so that is the natural home.

I'll move the view lookup into TestPhone as find, with click(activity, text) on top of it, and move items there too. I'll add a handBack(main, from, screen, next) that asserts RESULT_OK, result 115 and the given resultid, hands the result to main, and returns the followed activity. The settings test then gets the stricter RESULT_OK check for free. Its own giveBack path for result 114 stays as it is, because that is a different result and not a screen switch. idle stays in DuePendingTest for now, since it is only a looper helper.

There are edge cases. If find returns null, performClick throws a bare NullPointerException. TestPhone now imports assertNotNull, so click should probably assert that the view exists and fail with a clearer message. The Intent, Button, ViewGroup and ListAdapter imports go away in the callers. Whether MainActivityTest still needs its own click still needs a look. The tests' behaviour, meaning the screen ids 2 and 3 and the followed activity classes, must stay exactly the same.